The generated string-resource holders in `app.resources2` have names that say nothing true about their contents. `ImageResources`, `FontResources` and `DrawableResources` hold plain strings such as the session-expired dialog text, and `TertiaryResources` or `ResourceIndex` give no hint where a string lives. Anyone looking up a string has to guess which holder has it. The holders should be named consistently, as numbered chunks of the common-main string set. Every screen, including the app-level rate-limit and session-expired dialogs, should show exactly the same text as before.

In the top-level `App` composable, two alert dialogs read their text from these holders. The rate-limit dialog gets its title from `TertiaryResources.getRate_limit_exceeded()` and its two buttons from `TertiaryResources.rate_limit_sign_in` and `rate_limit_close`, each cast to `c0_2`. The session-expired dialog reads its title, message and "sign in again" button from `ImageResources`. Nothing is wrong with how they behave. The trouble is that the holder names hide what the holders contain, so the next person editing these dialogs has to dig to find a string.

Each holder will be renamed to a numbered `CommonMainStringN` name, and every import will be updated to match. I'm not going to regroup strings by feature or merge them into a single object. The accessors on each holder stay exactly as they are, so the call sites keep their shape, whether a property read with `.value as c0_2` or a getter like `getRate_limit_exceeded()`. Only the receiver changes. For this file, `TertiaryResources` becomes `CommonMainString7` and `ImageResources` becomes `CommonMainString8`.

The mapping has to be the same in every file. Other screens use the same holders: the profile screen, the apps list and the repo pages between them import `TertiaryResources`, `PrimaryResources`, `FontResources` and the rest. So `PrimaryResources` → 6, `FontResources` → 1, `AppResources` → 2, `DrawableResources` → 3, `ResourceRegistry` → 4, `DrawableResources2` → 5, `ResourceIndex` → 0 and `StringResources2` → 10 must be applied everywhere alike. I still need to check that the holder declarations themselves are renamed and that no file still imports an old name. If the mapping slips somewhere, the build should usually fail because a property is missing, but the compiler is the check I rely on. Import order doesn't matter.

A test should check that the project compiles with no old holder names left. It should also check that both dialogs still show their title, body and button labels. For the rate-limit dialog, the existing `state.rateLimitInfo` body and the login/dismiss actions should be unchanged. For the session-expired dialog, the `DismissSessionExpiredDialog` dismissal should be unchanged.